Deleting from the enterprise people and department lists has a gap. After a user is deleted, the success toast appears, but the row can stay in the list until something else reloads it. A deleted department may also linger. Users see stale entries and can tap on things that no longer exist. I want a deleted member, or a renamed-then-deleted department, to drop out of the visible list as soon as the delete succeeds. Other entries must stay, including ones whose names start with the same text. The tests should hold the app to this.

Today the user-deletion test in EnterpriseApplicationTabTest only waits for the delete_success toast and asserts it. It never looks at the list afterwards, so a list that still shows "Bobby" passes. The rename test, aDepartmentRenamedIsListedByTheNewName, stops once "Bob crew" shows up under its new name and never exercises deletion. The likely cause is that the app's delete paths show the toast from the server reply but don't refresh or remove the row from the adapter. The app-side fix is in other files and still needs a careful look at how each list reloads after a delete.

I'm tightening the tests rather than adding new ones. In the user case, the waitFor condition becomes the toast plus the absence of "Bobby" in AppDriver.texts(list). Afterwards I assert that "Bobby" is gone and "Bob" is still present. That catches a delete that removes the wrong row or clears matching rows too broadly, since "Bob" is a prefix of "Bobby". I rely on exact-text containment, which the texts list gives.

For the department, I extend the rename test to delete the renamed row. It waits past the click guard with the same 1100 ms sleep used elsewhere, because the app drops a tap within a second of the previous one. Then it opens the row with swipedOpen, taps btn_delete, and confirms on the latest dialog with the delete string. It waits up to 10 seconds for "Bob crew" to vanish and asserts it with assertFalse. This also covers the edge case of deleting by the new name, so the delete must target the renamed entry rather than a stale one. The method's doc comment gets updated to mention the deletion. The test should pin down both outcomes: the right row disappears without a manual refresh, and its neighbours survive.